The Android app imports AvatarBinder, KtvStatistics and ClickFilter from several different packages: helper, stats, stat, utils, support, binder and util. The file list differs from file to file. Every caller should reference one consistent location for each class, so the code compiles against the consolidated packages and stays easy to navigate.

This file imports AvatarBinder from com.zaltatro.ktv.helper. It imports KtvStatistics and ClickFilter from com.zaltatro.ktv.stats and com.zaltatro.ktv.stats.util. Other callers disagree on where these classes live. Some use stat, some utils, some support, some helper, and the click filter shows up under util, click and text subpackages. The classes are being settled in three homes: com.zaltatro.ktv.avatar for AvatarBinder, com.zaltatro.ktv.statistics for KtvStatistics, and com.zaltatro.ktv.util.click for ClickFilter. So every importer has to point there. Otherwise the stale paths stop resolving.

The class names stay the same, so only the import statements change. No call sites or behaviour change in this file. I will not leave aliases or forwarding classes in the old packages, because that would keep the scattering alive. Each other importer needs the same edit, and a project-wide search for the old package names should come back empty. A full build is the real test: it should compile with no unresolved imports.